A photo taken or picked through the camera flow on the car accident page does not reliably come back to the page. The camera helper still hands results to the older accident plugin, while the rest of the image flow answers through CarAccidentPlugin. Both should reach the page the same way.

Today CameraManager, once a photo is picked, calls BaseApplication's onPhotoPicked and then fetches H5CarAccidentPlugin.getInstance(). If the PhotoItem is present, it reads the item's image data and passes it to that plugin. GlobalImageHandler already answers the page through CarAccidentPlugin.getInstance().imagePickCallback. So the camera path probably targets a different singleton from the one the accident page actually uses, and the photo goes nowhere useful. I could keep the old class as a thin forwarder to the new one. But two singletons for one page is exactly what causes this drift, so I point CameraManager straight at CarAccidentPlugin and keep the rest of its handling unchanged.

Any other callers of H5CarAccidentPlugin still need a look before that class can go. getInstance() may return null if the page has not built its plugin yet, so the existing null handling needs checking. A test should confirm that a camera-picked photo's image data arrives through CarAccidentPlugin's callback for the page that opened the camera.